The scan handling in BleController uses vague boolean names like `flag` and `flag1` to track whether a scanned device is new and whether its name looks like a numbered Olalitio device. Readers of the dedupe logic and the brand filter have to trace every loop to learn what each flag means. The booleans should have names that say what they mean, so the event-513 posting, the found-beans dedupe and the name-matching rule read plainly. The change is naming only. Scan results, posted events and filtering must behave exactly as they do now.

Right now the scan callback starts a `flag` at true. It loops over `getCopyList()` and clears the flag if the mac is already there, then posts EventMessage 513 only if the flag is still set. If the copy list is empty it posts unconditionally. It then resets the same flag and reuses it to decide whether to add the bean to `getFoundBeans()`. The filter method also has a `flag` that drops a device whose mac is already in `getFoundBeans()`. It has a `flag1` that becomes true when the first five characters of the name parse to a number above 10000. In every case "true" means "not seen yet" or "name is numbered", and the names say neither.

I'm renaming `flag` to `isNew` in both places and `flag1` to `numberedName`. I'm not pulling the mac lookup into a helper or replacing the loops with a contains call, even though the repeated loops invite that. Keeping it a pure rename means the behaviour can be checked by eye. This includes quirks that the comments already describe or that the code shows plainly. The filter loop has no break. A name shorter than five characters throws inside the try, the exception is swallowed, and only the "ola" test decides. Reusing one variable for two checks in the callback stays too, with the reset to true kept before the second loop. That is necessary, since dropping it would make the found-beans check inherit the first result.

These are local variables, so nothing outside the two methods needs to change. A test, if one exists, should pin down four behaviours. A device already in the copy list produces no 513 event. An empty copy list posts for every accepted device. A mac is added to found beans only once. An Olalitio name like "12345x" passes the filter while a short, non-"ola" name is rejected.